In the network selection screen, the method that refreshes the chosen download network keeps the result of the wifi check in a local variable with a vague name. That name reads like "is any network up", which makes the stored-preference defaults and the wifi/cellular/dual branches confusing to follow and easy to misread when changing them. The variable should be renamed so it clearly says what it holds. The behaviour of the network selection must stay exactly the same.

In refreshNetworkSelection I take the result of NetworkUtils.isWifiConnected( this ) once, before entering the synchronized block, and store it as networkStatus. That one boolean drives everything after it. It is the default for pref_download_wifi, and its negation is the default for pref_download_cellular. The cellOnly, wifiOnly, dualMode and smartDualMode branches also use it to pick between the stored mode and pref_download_cellular. For cellOnly and wifiOnly, true means apply pref_download_wifi. For dualMode and smartDualMode, true keeps the dual preference. The trouble is the name. networkStatus suggests general connectivity, so a line like applying pref_download_wifi inside the cellOnly branch looks wrong unless you remember the value is specifically whether wifi is connected.

I am renaming the local to wifiConnected and changing nothing else. I could call NetworkUtils.isWifiConnected inline in each branch instead. I would rather not. The single read before taking this.lock gives every branch and both defaults the same snapshot of connectivity, and it keeps the system lookup out of the locked section. A better name gets the clarity without those costs. The comments above the defaults and branches already talk about "wifi connected", so the new name matches them.

There are no edge cases here because behaviour is unchanged. The same value feeds the same defaults and conditions. No other files change, and I still need to check that nothing elsewhere depends on this local. Existing tests for network resolution should pass as they are. If I add one, it should pin two things. With wifi connected and cellular stored, wifi is applied. With nothing stored, the defaults pick the network currently in use.